The media gallery view no longer builds against the reworked preview and selectable thumbnail components. It needs updating so it compiles again and behaves as before: 12dp rounded preview corners, one thumbnail per media item, and only the first thumbnail checked.

Right now the gallery sets the preview's corner size through Kotlin property syntax, `radius = Dimens.dp(12)`. It builds each `SelectableMediaView` with no type argument and marks the first one through the `isChecked` property. The preview and thumbnail classes these calls rely on have probably changed. The thumbnail view now seems to be generic over the item it holds. Radius and checked state now seem to be set through setter functions, which probably leaves no readable property for `=` assignment to bind to. That would explain why these call sites fail.

I could add Kotlin property wrappers back onto those components, but that would spread compatibility code across shared UI classes just to suit one caller. So I'll call `setRadius` and `setChecked` directly. I'll also give the type argument `UnsafeMedia` explicitly, since inference from the constructor arguments is probably not enough. The behaviour must not change. A test should check that the preview loads the first item, that only index 0 starts checked, and that every other thumbnail starts unchecked. Other callers of these components probably need the same update, and that still needs a look.